The transfer tests do not cover three behaviours users depend on. A failed upload should appear on screen and in the notification tray, and retrying it from the small status bar's menu should finish the upload. A notice sent by the core should show a ribbon that expands to its body and goes away when dismissed. A dialog notice from the core should open over the app and return to the main screen when dismissed. The upload-until-done scenario also needs a test class of its own, reusing the existing sign-in, upload and wait steps.

Today TransfersTest keeps its state and helpers private: the StartApp handle and tresor id, signedInWithATresor, awaitTop, localFile, upload, until, shows and inTresor. That is fine while every scenario lives in this class. The full upload scenario, though, follows the notification to the tray, the finished state and the tap that opens the file, and it cannot share a JVM with the other tests. An earlier test's app in the same JVM keeps posting its transfers' notifications to the shared tray, because its listeners stay on the static tresor sessions. Checking the tray there would then pick up stray entries.

So I am putting that scenario in its own Robolectric class, UploadTest, in the same package. It builds a TransfersTest and drives it directly. I am not copying the helpers. I drop the private modifier on the fields and helper methods so they become package-private, which is just enough for a sibling class to reuse them. Making them public or moving them into a shared base class would be more than this needs. A base class would also give UploadTest every @Test inherited from TransfersTest, which is the shared-JVM problem again. Composition keeps UploadTest down to one test.

Three new scenarios go into TransfersTest. For the failed upload I pause transfers with "core transfers paused", queue the upload, then delete the local file before resuming. The failure should appear on screen as "Notification upload failed: photo.jpg" and in the tray with the same text, and nothing should land in the tresor. Then I rewrite the file and press the retry menu. There is a trap here: the tresor row above the status bar also has a menu. So I first find the list_item view, then its menu, and perform the click on that. A lookup by text or id alone could hit the wrong one. After the retry the screen should show "Notification upload completed: photo.jpg" and the file should exist in the tresor.

The notice and dialog tests use signedInInTheStoreWithATresor, which is probably already in this class for the store-build setups. The notice arrives as "core notice Maintenance tonight|The service stops at 22:00". I check that the title shows, then tap it and check that the body appears. Tapping "Notification ribbon dismiss" must make the title go away, so I wait with until and shown set to false. The dialog variant uses "core noticeDialog Plan ends|Your plan ends tomorrow". I assert that the top activity is NotificationDialogActivity. Pressing "Dismiss button label" must remove the text, and awaitTop must see MainActivity come back.

Timing needs care. The core answers asynchronously, so every check goes through until or shows, which poll up to 25 times with 0.2 s sleeps. None of the new tests assert right after a step. Deleting the file also has to happen while transfers are paused. Otherwise the upload could finish before the file is gone, and the failure path would never run.

Together these tests should lock down four things. A failed upload reaches both the in-app list and the tray, and the tresor stays untouched. Retry comes from the status bar's own menu and completes. A core notice can expand and be dismissed. A core dialog opens as its own activity and closes back to the main screen. UploadTest separately pins the tray text while in progress and after completion, the file contents, the transfer count clearing, and the intent extras on the file list screen opened from the tray.